The firmware update check decides whether the server's firmware is newer by looking only at the last three characters of each version string. It gets this wrong once a version part has two digits or a higher part changes: 1.0.10 is not seen as newer than 1.0.9, and 2.0.0 is not seen as newer than 1.9.9. Users then miss real updates. The check should compare versions number by number.

Today checkVersion in MainActivity compares only when both mNewFwVersion and the current version are at least three characters long. It cuts the last three characters off each and compares them as text with compareToIgnoreCase. That works for 1.0.3 against 1.0.5. It breaks when the changed part is not in the tail: "0.0" against "9.9" says 2.0.0 is older. It also breaks with multi-digit parts, since 1.0.10 is cut to ".10" and then compared as text. I want to split each string on runs of non-digits and compare the pieces as numbers from left to right, padding a missing piece with zero. BigInteger avoids overflow on long digit runs. I keep the existing guards and the rule that the default is "newer" when the current string is short, so "5" still counts as older than 1.0.5 and "5" as the new version still reports 1.0.3 as not newer.

The test gets a new name and should pin down three cases: equal versions are not newer, 2.0.0 beats 1.9.9, and 1.0.10 beats 1.0.9. Separately, the DFU flow test needs a taller screen qualifier so the other vest's row below the connected one stays on screen.